The test asyncTaskIsStoredReadAndUpdated in UserMessageTest is flaky. It appends a message with the wait status and then checks that it can be read and updated. When the background async task service is running, that service can pick up the pending record before the test reads it, and the assertions fail. The test should pass reliably whether or not the background service is active.

Right now the test stores a record through store().appendRecord with MessageProcess.wait and then reads and updates it. A wait record is exactly the kind of pending task the background async service looks for, so the test races with it. The service seems to honour a control value in Redis under AutoAsyncService.key, and setting that key to "stop" pauses it. I still need to confirm how the service reads the key and how quickly it reacts. Pausing it through that key is the least intrusive fix. Changing the message status or mocking the store would stop the test from exercising the real wait path.

I'll move the current body into a private checkAsyncTask method. The test method will set the key to "stop" using a Jedis connection from JedisFactory.getJedis(), call checkAsyncTask, and delete the key in a finally block, so the service resumes even if an assertion throws. Each Jedis connection is opened in try-with-resources so it gets closed. The test's assertions stay the same. Only the interference goes away.